Two behaviours in the mall flows have no tests guarding them. On the exchange confirmation screen, switching from the default address to one that no delivery option reaches must block the order, and the freight worked out for the first address must not carry over. On the retail store goods list, a count typed quickly (e.g. "1" then "12" at once) must be priced for the final number, not an intermediate one. Both are easy to break silently, and either could place a wrong order or show a wrong price, so each needs a regression test.

The mall job tests already use helpers that open an activity, press a view by id, settle pending work, stub backend responses and inspect sent requests. So I only need two new test methods; no production code should have to change, though if either test fails that points to a real fault to chase. For the exchange case I log in with user(1, 3), open ForGoodsDetailActivity with id 21, press tv_exchange_goods and shopping_exchange_btn, and take the confirmation screen from openNext. The default address 31 already triggers one price_cal POST, which I assert as a baseline.

The risk is stale state. After the freight for address 31 is known, I stub the verify endpoint to return an empty express list, press llt_address_manager, and feed back a LocationManage DataBean for address 32 as the picker's result. I assert the last verify body is exactly "address_id=32&id=21", so the check really ran for the new address. Pressing tv_confirm_commit must then show the toast "计算运费有误，请重新选择发货地址" and send no order_v2 request. An order going through would mean the old address's freight was still trusted.

For the count case I log in with user(2, 0), open RetailStoreGoodsListActivity, focus the first et_numbers and set "1" then "12" straight away, as fast typing would, then settle. The request for "1" may race the one for "12", so I check only the last calculate_money_goods body, which must contain goods_id 12 with num 12, and that tv_freight reads "¥2,376.00". Checking the displayed total also catches an earlier response landing late and overwriting the correct price.